The hockey play-by-play message currently carries no data. It has no fields, so a play-by-play payload from the backend parses into an empty object and any per-play statistics it contained are invisible to the app. Please give it a repeated `statistics` field (field number 1) of hockey play-by-play statistics entries. Clients need to read the list, and builders need to set, add, remove and clear entries, the same way other generated lite messages in the project work. The wire format must match the schema the server uses, so real responses round-trip correctly.

Today the class is a protobuf-lite message with nothing in it. The private constructor is empty, there are no field accessors, and the builder has only the boilerplate. In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case passes a null objects array and an info string that describes no fields. Whatever arrives under field number 1 is therefore not mapped to anything. It probably lands in unknown fields, and callers have no typed way to get at it.

The cause is that the message definition never declared the repeated statistics field. The fix is to add `repeated HockeyPlayByPlayStatistics statistics = 1` and bring the Java class in line with it. I want the class to look exactly like the lite runtime's standard output, because the schema-driven parser reads the objects array and the info string together. A hand-rolled variant could easily disagree with the runtime about field offsets or types. The sibling messages changing alongside this one take the same shape. `ScheduleResponse` gains a repeated `data` field, `GameOnboarding` gains `steps`, and `GameLineMoneyLine` gains `market_id` and `outcomes`. I am keeping the same conventions here and not inventing a custom list wrapper.

Concretely, the message holds a `ProtobufList` field `statistics_`, initialised to `emptyProtobufList()` in the constructor. It exposes the public read side: the list, the count, the item at an index, and OrBuilder views. The mutators stay private on the message: set, add, add at index, add all, clear and remove. They follow the copy-on-write discipline. `ensureStatisticsIsMutable` checks `isModifiable()` and takes a `mutableCopy` only when the current list is frozen. The Builder wraps each mutator with `copyOnWrite()` and also offers overloads that take a `HockeyPlayByPlayStatistics.Builder` and call `build()`. `BUILD_MESSAGE_INFO` then passes `"statistics_"` and the element class in the objects array, along with a matching info string. I am not going to interpret that string by hand. It just has to be the one that goes with this objects array.

Edge cases to keep in mind:
- The default list is immutable and shared, so every write path must go through the ensure-mutable check. `clearStatistics` simply resets the field to the empty list.
- Null elements are rejected up front via `value.getClass()`, which throws before the list is touched. `addAll` goes through `AbstractMessageLite.addAll`, which probably does its own null checking; I should confirm that.
- The builder's `getStatisticsList` wraps the list in `Collections.unmodifiableList`, so callers cannot bypass copy-on-write through the returned view.
- Index-based operations get the list's normal out-of-bounds behaviour.

Other code has to change with this. The accessors carry `@Override`, so `PlayByPlayOrBuilder` must declare `getStatisticsList`, `getStatisticsCount` and `getStatistics(int)`; that interface still needs a look. `HockeyPlayByPlayStatistics` and its OrBuilder must exist in the same package. The outer descriptor or proto file should also be updated, so the schema and the Java class cannot drift apart again. Any code that currently digs play-by-play data out of unknown fields should move to the typed accessors.

A test should build a message with several statistics entries, serialise it and parse it back. It should assert that the count and the element order are preserved and that the elements are equal. It should also check these behaviours:
- A default instance reports zero entries.
- `clearStatistics` and `removeStatistics` behave as expected.
- Mutating a builder after `build()` does not affect the built message.
- The list returned from a builder throws on modification.
- Adding null fails.

Ideally one case also parses bytes captured from a real server response, to pin the field number and wire type.